The scan-result handler in BookListActivity uses vague local names such as `string`, `i` and `bundle1`. The last of these sits right next to another local called `bundle`, so the code is hard to read and easy to mix up. The matching code in HomePageFragment and BookActivity has the same problem. The names should say what each value holds, and scanning must behave exactly as it does now.

Right now, when the result has `result_type` 1, the handler reads `result_string` into a local named `string` and logs it. It then checks whether the text starts with the rewrite.do?isbn= prefix. If it does, the handler finds the first '=' into an int `i`, takes the substring after it as the ISBN, and puts that in `bundle1` together with `isZX` true before starting BookActivity. If the text instead starts with the zhizhuma crcode prefix, the handler opens it as a VIEW intent. None of this is wrong. But `bundle1` next to `bundle`, and `string` as a name, invite mistakes. HomePageFragment already calls the text `result` and folds the index lookup into the substring call, so I match that here. I rename the text to `result`, drop `i` by inlining `result.indexOf("=") + 1`, and call the extras bundle `isbnBundle` in both places. In BookActivity.startTargetActivity I turn `i` and `b` into `intent` and `bundle`.

Behaviour must stay the same. That means the same extra keys ("isbn", "isZX", "bookId", "url", "bookName") and the same prefix checks. The ISBN is still everything after the first '='. The comment notes that this prefix's only '=' is at its end, so inlining the lookup changes nothing. A test should feed each prefix, plus a non-matching string, and assert the intent's target class and its extras, including that the ISBN comes after the prefix unchanged.